The card's caption label (an icon glyph followed by a short text) gets the wrong font size. Its size should fit the caption it actually displays within the card width and 35dip height, and stay between the 15 and 17 zoomed bounds, so it neither looks oversized nor overflows.

Right now `_lbl.setTextSize` calls `erppublic._getmaxfontsize` with `_lbl.getText()` as the string to measure. The caption is only assigned afterwards, in the `_m_selectgrid == 0` branch or the `else` branch, through a `_cs` CSBuilder. So at measuring time the label holds whatever text it had before, probably empty. The fit is then worked out for the wrong string and the size likely ends up at an edge of the range. The real caption is `Common.Chr(61842)` followed by the fixed characters appended after it.

I could move the size call below the `if`/`else` so that `getText()` reads the final value. That would measure the output of a CSBuilder, though, and would depend on both branches ending the same way. Passing the plain concatenation of the glyph and the caption characters is simpler. It matches the characters of the first branch, since colour spans do not change width. I still need to check that the `else` branch sets the same characters. A test should check that the size comes from the full caption and not from empty or stale text.